The polymer statistics filter misses a homopolymer run that reaches the very end of a sequence. With a threshold of 4, "AAAAB" is rejected but "BAAAA" is not, and its recorded statistics leave out the trailing run. Runs should count wherever they sit in the sequence.

The BioSequencePolymerStatisticsFilter probably walks the sequence one character at a time and records a run only when a different character breaks it. A run at the start or in the middle always has a breaking character after it, so "AAAAB" is handled. A run that ends on the last character never meets one, and the loop probably ends without recording it. So "BAAAA" passes with the threshold at 4, and the statistics written back into the sequence miss the A run. I plan to record the pending run once more after the loop, using the same check as inside it, rather than adding a sentinel character, which would change the input. I still need to check that a sequence made of a single run, and an empty sequence, behave sensibly.

The test should show that both "AAAAB" and "BAAAA" are rejected at threshold 4. It should also pin the rewritten sequence for the trailing case to exactly "(A4,1)", so the end run is counted once and not twice.